Several screens, among them the car calculator, have back, close and delete buttons whose layouts now use text views instead of image views. The data-binding classes still cast these views to ImageView, which will fail at runtime. Bindings need to match the layouts so the screens open.

ActivityCarCalBindingImpl currently casts bindings[1] to ImageView when it calls the superclass constructor. The layout view at that slot is now a TextView, so the cast would throw a ClassCastException as soon as the activity inflates its binding. I will change that cast to TextView. I am not swapping the layout back to an image, because the text buttons are the intended design. Once the cast changes, nothing else in this class uses ImageView, so I will drop that import. The abstract ActivityCarCalBinding also needs a look: the field and the constructor parameter for slot 1 must become TextView too, or this will not compile.

The same mismatch shows up in the other bindings: park cal, oil, oil add, fee, record, record detail, record history, price add, fragment record, item history and item price. In each one but item price, only the slot for the button becomes TextView; item price changes three slots. Any callers that treat those fields as ImageView, for example by calling setImageResource on them, probably need to change as well. A test should inflate each affected layout through its binding without a ClassCastException and confirm that the button field's runtime type is TextView.